In the profile flow, the toolbar's left button always triggers a back press, even on screens where navigating up isn't supported. It should only go back when the current destination allows navigating up, and do nothing otherwise, so users can't pop out of screens that are meant to stay put.

Right now ProfileFlowActivity wires the toolbar's onLeftButton to a lambda that calls onBackPressed() unconditionally. Nothing consults the current destination, so every screen in the graph gets the same back behaviour regardless of whether navigating up makes sense there. What I want is a guard: check the current destination's getNavigateUpSupported() and press back only when it returns true; otherwise the tap is a no-op.

Rather than inline the condition in the activity, I'm using ProfileNavigateUpAction, a Function0<Unit> holding the activity that does the check and returns Unit. That keeps the rule in one reusable place. Its invoke() reads the destination through getCurrentDestination() and should return Unit, not Object, so it fits onLeftButton's type. I still need to confirm getCurrentDestination() can't be null when the button is tapped early. A test should pin that a tap on a non-up destination doesn't call onBackPressed, while one on an up-supported destination does.